The annotation declarations mark their Kotlin-side documentation, retention and target through meta.KotlinDocumented, meta.KotlinRetention and meta.KotlinTarget. They should use Kotlin's own annotations from kotlin.annotation instead, so the Kotlin metadata reads as real Kotlin declarations without relying on a separate meta package.

Today TypeBinaryAnnotation carries the Java meta-annotations (Documented, CLASS retention, TYPE target) plus the three meta.Kotlin* annotations, which mirror them with BINARY retention and CLASS as the only allowed target. It also has @kotlin.q_2, whose meaning is unclear, and @SinceKotlin "1.9". Both of those stay. I replace the meta ones with kotlin.annotation.MustBeDocumented, Retention and Target, keeping the same AnnotationRetention and AnnotationTarget arguments. Kotlin's Retention and Target share simple names with java.lang.annotation's, which this file already imports, so I write the Kotlin ones fully qualified rather than importing them. Only MustBeDocumented gets a new import.

The other annotation files need the same edit. The meta.Kotlin* types may become unused, which still needs a look. A test should check that each annotation exposes the Kotlin retention and targets it had before, for example that TypeBinaryAnnotation is still BINARY and limited to CLASS.